Two things go wrong on the new-account form. If I tap "Konto anlegen" again while the first request is still running, a second request goes out. That happens even if I changed the user name in between, so one tap can quietly create an extra account. And if I leave the form before the server answers, the reply still tries to show its dialog on a screen that is already gone. I want a repeated tap to send nothing while a request is pending. A late reply should show no dialog, but the account it created and the saved login must be kept.

Today the test drives the form through `submit`. It resets `ShadowDialog`, fills every field in `FIELDS`, clicks `buttonCreateAccount`, waits for a dialog and returns its message. Fill, tap and wait are one step, so a test cannot act between the tap and the reply. That window is exactly where both problems live. The likely causes in `NewAccountActivity` are that the button keeps accepting taps while a request is in flight, and that the reply handler builds its dialog without checking whether the activity is still alive. I still need to look at that class to confirm the fix.

I will split the helper. A new `tap` fills the form and clicks, and `submit` calls `tap` and keeps its waiting and returned message, so existing callers stay unchanged. The alternative is to inline the fill-and-click code in each new scenario, which would duplicate the field loop and the `ShadowDialog.reset` call.

For the double tap, I change `editUser` to `cUser + "b"` before the second click. Tapping twice with the same name would be ambiguous: a second request could simply be rejected as "schon vergeben", which looks the same as nothing being sent. With a different name, a second request would create `cUser + "b"` under `STAND_IN_DATA`. So asserting that this entry does not exist proves the second tap sent nothing. The first request must still succeed with the "Account angelegt" dialog, write the `Passwd` file and store the username and password in the preferences.

For the abandoned form, I open a fresh form, set the user name to `cUser + "c"`, tap, and call `finish()` at once. There is no dialog to wait on, so the test waits until the default preferences hold `cUser + "c"` as `Username`. That shows the reply arrived and the account was kept. It then asserts that no dialog was shown; `tap` reset `ShadowDialog` first, so any dialog from this reply would count. The existing check that a taken name gets "Eingabe fehlerhaft" stays as it is.